On the distribution screen, switching back to the per-user view always reloads today's totals, even when the month range is selected, and the input row hidden by the pay-type view stays hidden. The per-user view should restore that row and reload the range the user chose.

In the branch that switches back to the user view, the code sets the title to tx_user, then calls loadOrderTotal with type "5" for the span from midnight today to now. It ignores which range tab is active, and its own comment admits this. So a user on the month tab sees today's figures after toggling back. The row lay_input, which the pay-type view hides, is also never made visible again here.

The code already tracks the range in defaultTimeNow. When it is false, I load from DateTimeUtil.getMothdFirst() at 00:00:00 to DateUtil.getBeforeDate(). When it is true, I keep the existing today-so-far call. I also set lay_input to VISIBLE before loading. I don't add a separate reload helper, because reading the flag in place is enough. A test should toggle pay-type and then user on both tabs, and check the requested range and that lay_input is visible.